NetShopHelpFragment stores its arguments in fields named param1Value and param2Value, and its factory takes parameters called param1 and param2. A reader has to trace every use to learn that the string is a title and the int picks on-sale versus off-shelf (0 posts "mine_collection_on_sales", 1 posts "mine_collection_off_shelf"). The class doc and comments also speak of "param2". Please give these descriptive names so the fragment reads on its own. Behaviour must not change, and that includes the saved-argument keys, because recreated fragments read their arguments back through those keys.

Today the fragment's newInstance(String param1, int param2, ArrayList platformList) puts the values into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into param1Value, param2Value and platformList. param2Value decides three things. It picks whether the NetShopHelpAdapter gets onSaleItems or offShelfItems, it is passed into the adapter itself, and it chooses which EventBus message onTabSelected posts. A value of 0 posts "mine_collection_on_sales" and a value of 1 posts "mine_collection_off_shelf", each carrying the selected platform's id. Any other value posts nothing. param1Value is read but I don't see it used in the parts I'm touching. It is probably meant as a title, given that it arrives as a string alongside the tab data.

The problem is only readability. The generic names look like leftover template scaffolding, and they hide that the int is a sales type. The fix is to rename param1Value to title and param2Value to salesType. The factory parameters get the same names, and the class doc and the two comments that mention param2 get updated to match. NormalSalesFragment is getting the same treatment with a field named salesType, so using that name here keeps the two fragments consistent.

I'm deliberately not renaming the ARG_PARAM1/2/3 constants or the "param1"/"param2" string keys. The keys are what onCreate reads back when the system recreates the fragment. Changing their values buys nothing and would risk a mismatch with any other code that builds these bundles. Renaming only the constant identifiers is possible, but it widens the change for little gain. Keeping the keys as they are makes this a pure rename of Java identifiers. I also considered turning salesType into an enum or named constants. That would touch the adapter's constructor and the event handling, which is more than a naming cleanup should do. For now the 0/1 checks stay as literals.

Some edge cases have to survive unchanged. Without arguments, salesType defaults to 0 and platformList stays null, so the tab setup shows nothing; the comment in onCreate keeps saying so under the new name. A salesType outside 0 and 1 still selects offShelfItems for the adapter, because the check is only "== 0", but it posts no event. Callers of newInstance pass arguments by position, so they need no edits. I still need to check whether anything reflects on the old field names or reaches them from outside. They are private, so that is unlikely.

A test should confirm the behaviour is unchanged. It should build the fragment via newInstance with salesType 0 and with 1, select a tab, and check that the matching EventBus message is posted with that platform's id. It should check that a value such as 2 posts nothing. It should also check that the arguments round-trip through the bundle. Ideally it recreates the fragment from saved state and verifies title, salesType and platformList are restored.